The web viewer gives callers no say over whether a page can be pulled down to reload it. Callers that open the viewer need a way to allow or forbid pull-to-reload for each page. Today the launch parameters only carry the url, the title and the client-tool setting.

WebViewerParams is a Parcelable holding url, title and useClientTool. It writes them in that order in writeToParcel and reads them back in the same order in the Parcel constructor. To let each caller choose whether pull-to-reload is allowed, I am adding a boolean field with a setter documented as "whether the page may be pulled down to reload". Parcel has no direct boolean write that suits every API level, so I encode it as a byte, 1 or 0, and decode it with "!= 0". The field has to go last on both the write side and the read side. If the order drifts, every field after it is read back wrong.

The default is false, so callers that never set it get no pulling. That decision is worth stating. Setting it is not enough on its own: the viewer screen needs a matching getter and needs to enable or disable its refresh layout from this value. That work belongs in other files and still needs a look. A test should write the params to a Parcel, read them back, and check that canPull survives the round trip for both true and false, and that url, title and useClientTool are unchanged.